The sleep recommendation screen is meant to share its list behaviour with the other recommendation screens through a common abstract list activity. Its view binding still stands alone, so anything the parent binds is never bound or released for this screen. The binding should follow the shared parent.

Right now RecommendSleepActivity_ViewBinding implements Unbinder directly. Its constructor only looks up this activity's own views, such as mRv, and unbind only clears its own fields, such as mTitle, mDes and mSrl. Once RecommendSleepActivity extends RecommendListAbstractActivity, any views or listeners annotated in that parent would never be bound for this screen. They would stay null and never be cleared. Butter Knife's pattern for an inheriting activity is to have the child binding extend the parent's binding. So I make this class extend RecommendListAbstractActivity_ViewBinding instead of implementing Unbinder.

The constructor calls super(target, source) first, so the parent binds before the child's own lookups. unbind calls super.unbind() last, so the parent is released after the child clears its fields. I still need to check two things in the project. The parent binding must exist with a matching (target, View) constructor. The activity must actually extend the abstract class, or this will not compile.

A test should open the screen and assert that both the parent-bound views and mRv are non-null. After unbind, both sets should be null.